The meter's view model and its callers reach LiveData and the view-model provider through short, unclear names such as `c.q.q`, `h`, `a0(...).a(...)` and `d`. That makes the code hard to read and maintain. All of them should use the standard AndroidX lifecycle API names, and behaviour should stay the same.

In CurrentReader, the subtitle is updated through `subtitleText.h(...)`, and the field is typed as `c.q.q<String>` in MeterViewModel. It is unclear what `h` means unless you already know it is the value setter. The three branches each publish a different text. A reading of 0 publishes the "failed" string and shows a toast. A negative reading publishes statePrefix plus the absolute mA value. A positive reading publishes statePrefix plus the raw value. The two non-zero branches also call setReadings.

My plan is to move everything to `MutableLiveData` and `ViewModelProvider` together, so `h` becomes `setValue` and no caller is left on the old type. That means MeterViewModel's fields and setReadings, MainActivity's initialisation and its updates from the battery receiver, MeasuringRunnable, and the fragments' `d`→`observe` calls. I could post from the background instead. I am keeping `setValue` because that matches `h` one for one. This runnable probably runs on the main thread already, but I still need to confirm that. A test should check that a reading of 0, a negative reading and a positive reading each still produce the same subtitle text and readings as before.